The Robolectric screen tests share their helpers badly. Some tests, such as the Z-Wave repair test, call a shared `Screens` helper class. Others, such as the sign-in tests, keep their own private copies of the same kind of helpers: waiting on a condition, reading visible texts, waiting for an error dialog, and catching the next started activity. These copies can drift apart and make each test longer. I want all screen tests to use one shared set of helpers, called the same short way everywhere. Every test should keep the behaviour and assertions it has today.

Today the Z-Wave repair test drives the UI through qualified calls: `Screens.await`, `Screens.texts` and `Screens.tap`. It opens the location settings and waits for "Home Hub" to show. It taps that entry and catches the started hub page. Then it walks into Z-Wave, then repair, and taps the start-repair button. It waits for "Z-Wave network repair finished" in the message list and asserts the first line, the Front Door line, and that the button is visible again. The sign-in tests do the same kind of waiting with private `await`, `awaitError`, `shownTexts` and `BooleanSupplier` loops over `ShadowDialog.getShownDialogs()`. So two parallel helper sets exist.

I am moving everything onto one shared helper class in the `com.bratelor.android` package and using static imports in each test. That way every call site reads as `await(...)`, `tap(...)` and `texts(...)` alone. I could keep the `Screens.` prefix and only delete the private copies. But static imports make the tests read like the steps a user takes, and they make the tests that used private helpers look the same as the others. For this file the switch is mechanical: same arguments, same lambdas, same order of steps, same assertions.

The one real difference between the old helper sets is the error-dialog wait. The shared `awaitDialog` returns the dialog, so the sign-in test has to `cancel()` it itself where it expects another dialog or a retry afterwards. `SdkSignInTest` just awaits it. That test now relies on the shared `awaitStarted` as well, and its private `awaitError` goes away. I still need to check the rest of `SdkSignInTest` for other private helpers the shared class now covers. `AdtAddDeviceTest` and `InviteeSetupTest` need the same import switch, including `awaitDialog`, `allowLocation` and `gseScreen`. Any other tests that still use `Screens` probably need it too, and then the old class can likely go.

No new assertions are needed. The existing tests are the check. The Z-Wave test should still see "Z-Wave network repair started" first and the Front Door repaired line. The sign-in tests should still see their exact error messages, including both reset-link messages in order.